The result screen's native ad code is hard to read and maintain. Its field type and the way it starts its loading coroutine use cryptic, unclear names instead of the real ad SDK and coroutine APIs. The screen should hold a proper NativeAd and start loading through readable lifecycle-scoped coroutine calls. It should keep the same behaviour: load once per resume, and only while no ad is held yet.

Today Result7cActivity keeps its ad in a field typed u5.a_2. In onResume, when that field is still null, it starts LoadResultCoroutine through k0_2.b(o_2.b(this), null, null, …, 3, null). That call is hard to follow: the trailing 3 and null are probably a default-argument mask, and the names hide which scope and builder are used. Elsewhere AdManager.takeCachedAd now returns NativeAd. The coroutine (the only place that sets resultLoader) stores that value into resultLoader, so the field has to be typed NativeAd to accept it.

I'll type the field as NativeAd and launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default arguments, and this states the same intent plainly. LoadResultCoroutine now takes only the activity. It preloads, then polls while c7cRes is true, fills the card and returns. The null guard stays, so a loaded ad isn't reloaded on every resume. A test should check that a second resume after an ad arrives launches nothing, and that leaving the screen ends the polling.